When rating is enabled, the train tickets list waits on an A/B variant lookup. If that lookup fails, the error is only logged and the user never sees their trains. A failed lookup should still show the list, just without rating.

At present, when both the emitted isRatingEnabled flag and configStorage.config.isRatingFeedEnabled are true, the presenter calls abInteractor.selectVariantId with the feed rating campaign id and its default variant. It subscribes on io and observes on the main thread. Only doOnSuccess calls showTrainsList, and it picks the rating flag from the returned variant id. On an error, the only thing that happens is logging, so the screen shows no train list at all. That is worse than losing the experiment.

I'll add a doOnError after observeOn that calls presenter.showTrainsList(state as TrainTicketsLoaded, false). This keeps the call on the main thread, falls back to the no-rating list, and leaves the existing logging alone. I won't try to map errors to the default variant in the chain, because that would hide the failure from the logger. I'll also update the comment. A test should make selectVariantId emit an error and check that showTrainsList is called once with rating set to false.